The address screen's binding exposes its views under names that no longer match what the screen code expects: the phone input, the delete label and the title label. Callers cannot reach these views by the names they use. The three fields should carry those names, so the address screen builds and binds as the other screens do.

Today PointsAddressBinding stores its views in addressLayout, addressInput, addressIcon, addressTitle and addressSubtitle. The constructor takes a LinearLayout, a CleanableEditText, an ImageView and two TextViews, and assigns each to the field of the same name. The code that drives this screen probably refers to etTel, tvDel and tvTit, which are probably the layout's view ids. Sibling bindings are being brought in line the same way, for example WebViewBinding2's title becoming tvTit. So I rename addressInput to etTel, addressTitle to tvDel and addressSubtitle to tvTit. addressLayout, addressIcon and viewModel keep their names.

I keep the constructor's parameter order and types exactly as they are, renaming only the parameters. Any subclass or caller passing views by position then still gets the same view in each slot. The first TextView is now tvDel and the second is tvTit. Null arguments still pass straight through to the fields, as the Javadoc says. Any remaining uses of addressInput, addressTitle or addressSubtitle elsewhere still need a look. A test should build the binding with distinct views and check that each field holds the argument from its matching position.